The map launcher screen test builds its whole environment inside each test. Both tests install the same nine bound services, build and set up the MapActivity, and idle the main looper. Both then pause, stop and destroy the activity and destroy the services at the very end. Because the teardown is the last thing each test does, a failed assertion skips it, and the services and activity stay around for whatever runs next. The set-up should be written once, and teardown should run whether a test passes or fails. What each test checks stays the same.

Right now itOpensOnTheMapAndItsSearchButtonSearchesWhatTheOpenSearchPanelHolds and askingForTheMenuOpensItsDrawer each start with the same block. It calls BoundServices.install with CommunicationManagerService, EmmaSessionService, LocationService, RouteSearchService, SuggestSearchService, ReverseGeocodingService, StreetViewLookupService, ReviewService and TNSSessionService. It builds MapActivity through Robolectric.buildActivity(...).setup(), takes the activity from the controller, and idles the main looper. Both tests end with screen.pause().stop().destroy() and services.destroy(). Those two calls are plain statements after the last assertion. So if assertSame or assertTrue fails, the activity is never destroyed and the services are never released. Any later test in the same run may then pick up that leftover state.

I'm moving the shared state into fields: services, screen and activity. Set-up goes into a method marked @Before, and teardown goes into one marked @After. JUnit runs @After even when the test body throws, which fixes the leak with no extra code in the tests. I thought about wrapping each test body in try/finally. That would repeat the teardown in every test and still leave the set-up copied twice, so the fixture methods are the smaller and clearer fix. A JUnit rule could also do it, but this class has only one fixture, so plain @Before/@After is enough. The order stays the same as now: install the services before building the activity, and in teardown destroy the activity before the services. That way nothing the activity still holds is torn out from under it. The looper idle stays in set-up, so each test starts from the same settled state it sees today.

There is one edge case. If set-up throws partway, JUnit still runs @After, and a field could be null. In practice BoundServices.install or the activity build failing would already fail the test, so I'm leaving teardown without null checks. Adding them would only keep a second error from being reported beside the first one, which I don't think is worth the extra code. The tests' own steps after set-up stay exactly as they are. That covers the fragment lookups, the history close, the broadcast check, and opening and asserting the drawer.

The test behaviour itself shouldn't change. Both tests should still pass with the same assertions. The gain is that adding another test to this class becomes cheap, and every test gets the same fresh activity and services.